On the VIP page of the TV main screen, LEFT and RIGHT do not move between the membership cards in a row. Every press goes to the page's direction handler, which counts it toward opening the hidden menu. The remote should move focus along the focused row whenever there is a card to move to. Only presses that go nowhere should count toward the hidden menu, so users can browse the plans and the menu does not open by accident.

In the activity's key routing, when the current tab is a DancePaymentFragment, every direction key goes straight to its handleDirectionKey. That handler is what counts presses toward the hidden menu. Because it takes LEFT and RIGHT itself, normal focus search never runs for them. As a result, the user cannot step from one VIP card to the next, and each attempt pushes the menu counter up.

I'll only let the key pass through when it can actually move focus. For LEFT or RIGHT, I map the key to View.FOCUS_LEFT or View.FOCUS_RIGHT. I then ask FocusFinder for the next focus from the currently focused view. If it finds one, I return false so the framework handles the move. Otherwise the key still goes to handleDirectionKey and counts as before. UP and DOWN are not affected. I search within the focused view's parent rather than the whole window, which keeps the move on the focused row. A card at the end of its row therefore counts as going nowhere, even if something sideways exists elsewhere on the page. A null focus skips the check entirely. The cast to ViewGroup assumes the focused view's parent is a ViewGroup, which is probably always true for these cards, but it needs a look. While I'm here, I'll also fix the wording of the empty-row comment to "while it shows its empty view", to match the recent fragment's behaviour.

A test should reach the VIP page and go down onto one_year_layout. Two RIGHT presses should land focus on one_month_layout. After that, seven more RIGHT presses should leave the hidden menu closed, and the eighth should open it, with focus staying on one_month_layout.